Several classes carry leftover clutter: unused imports, locals that are declared but never read, and throwaway variables that only feed a single call. Examples are an empty exams list in NewStartFragment's populateList and a pre-initialised title string in SearchFragments. This noise triggers lint warnings and makes the code harder to read. Clean it up without changing behaviour.

In NewStartFragment, populateList builds an ArrayList of DataExam called exams and never uses it. The real data comes from the Realm query on DataExam. The click handler declares a FragmentManager and a FragmentTransaction separately, assigns them over two more lines, and only uses the transaction. I'll inline that into one FragmentTransaction obtained from getActivity().getSupportFragmentManager().beginTransaction(). I keep the add-and-hide sequence and its comment as they are, because the scroll-state behaviour depends on it. Once exams and the manager variable are gone, the imports for FragmentManager, ArrayList and List are dead and should go too.

The same sweep covers other files. SearchFragments' onResume sets title to "" and then to "Lexikon", so I'll pass the literal directly. In the migration class, the v and d schema lookups in the version-1 branch are never read. Dropping them leaves only the T_Vokabeln field removal. InAppPurchaseList assigns CATAGORY_KEYS to a local just to loop over it. None of this should change runtime behaviour, so there's nothing new to test. A build with no unused-import or unused-variable warnings in these spots, plus a manual check that opening an exam and pressing back still restores the list, is enough.